The no-internet snackbar on the settings screen calls Snackbar methods with short, unclear names: o, a, l, p and c(3). These are not the public Material Components API, so the screen does not build cleanly against the library and is hard to read. The behaviour should stay as it is now. When the device goes offline, a persistent snackbar appears with yellow retry text. Tapping retry hides it. Reconnecting also hides it.

In SettingActivity the snackbar is built with Snackbar.LENGTH_INDEFINITE, and a few calls are made on it by unclear one-letter names. From context, o(Color.YELLOW) sets the action colour and a(...) registers a BaseCallback whose onShown wires up the retry button. l() is used as a "currently visible" test, p() shows the bar, and c(3) hides it in onRetryClicked and in onNetworkStatusChanged. I am not guessing at internals. I map each call to the documented method that matches its role: setActionTextColor, addCallback, isShown, show and dismiss. dismiss() is the public way to close the bar, so I use it rather than keeping the numeric argument. The "show only if not shown" guard and the "dismiss only if non-null and shown" guard keep their current conditions. Only the method names change.

The same pattern appears in AfterSaveActivity and PurchaseActivity, and they need the identical renaming so the project uses one vocabulary throughout. PurchaseActivity's Retrofit response handling probably needs the same cleanup as well. Nothing about the retry flow itself changes here: the button is still disabled after a tap, and ACTION_CHECK_INTERNET is still sent. A test should pin down three things. Going offline shows exactly one snackbar with yellow action text, even when the offline callback fires twice. Tapping retry dismisses it and disables the button. Reconnecting while it is visible dismisses it.